The prerequisite-check screens in the installer decide what to do with each presentation event by comparing its ID against bare numbers such as 7508, 7504 or 7502. Nobody reading these screens can tell which event a number stands for without a comment. If the engine ever renumbers an event, every screen silently stops reacting to it. I want each screen to refer to the prerequisite module's own named event identifiers instead of raw numbers. Every screen must behave exactly as it does today, and the comments must stop describing the IDs as matched by raw number.

Right now executeEvent in this screen is a long if/else-if ladder keyed on event.getID(). Each branch compares against a literal: 7508 builds the check list, 7515 handles a missing entry point, 7514 handles a run with no checks, and 7504 marks a check as started. 7506, 7507, 7516 and 7505 record fail, warning, abort and success results. 7503 and 7512 deal with the aftermath of an abort, and 7502 ends a run, where the branch re-enables going back even if another page is selected. The comment above the ladder states outright that the IDs are matched as raw numbers. That is the real problem. The numbers belong to the prerequisite engine, and this file merely duplicates them.

The engine already exposes these identifiers on PreReqModuleEvent in oracle.as.install.engine.modules.prereq.action. My plan is to import that class and compare against its fields. The mapping is: 7508 to PREREQ_SESSION_GET_DATA, 7515 to PREREQ_ENTRYPOINT_NOT_FOUND, 7514 to NO_PREREQ_EXECUTED, 7504 to PREREQ_START, 7506 to PREREQ_END_FAIL, 7507 to PREREQ_END_WARNING, 7516 to PREREQ_SKIPPED, 7505 to PREREQ_END_SUCCESS, 7503 to PREREQ_SESSION_END_FAIL, 7512 to PREREQ_ABORT and 7502 to PREREQ_SESSION_END_SUCCESS. I still need to open PreReqModuleEvent and confirm that each field holds exactly the value it replaces. A single mismatch would quietly reroute an event to the wrong branch. Two names need particular care. The comment here and two of the sibling screens all describe 7516 as an abort, yet the constant reads as "skipped". 7503 is described as following an abort, yet its constant reads as a failed session end. I will go by the numeric values rather than the names. I will not change any branch bodies, because the goal is a pure renaming.

I considered converting the ladder into a switch on the ID, or a map from ID to handler. A switch would only compile if the fields are compile-time constants. Restructuring also makes it much harder to verify that nothing else moved, since every branch body would shift. Keeping the same if/else-if order with only the right-hand side of each comparison swapped leaves the control flow identical, and the result is easy to compare line by line.

One subtlety concerns how Java handles these fields. If they are static final primitives, which is probable, the compiler inlines their values into this class. A later renumbering in the engine would then still require recompiling the screens. Even so, the dependency becomes visible in the source and the compiler will catch a removed or renamed field. I will also edit the comment block so it no longer claims raw-number matching. I will leave the numbers in the comment for now as a reference, because they still describe the events correctly.

This screen is not the only place with this pattern. Several PrereqScreen variants carry the same ladder with the same literals. Each needs the import and the identical set of substitutions so the screens stay consistent. Otherwise someone fixing one later will assume the others match. I should also grep the project for other comparisons against 75xx values on prerequisite events, which may exist outside executeEvent.

For testing, the essential check is that each PreReqModuleEvent field equals the literal it replaces. That can be a small assertion per constant, which also guards against future drift. Beyond that, I would dispatch each event ID to executeEvent on a screen whose page is selected and confirm the same outcome as before. For example, PREREQ_SESSION_END_FAIL should still leave the page unable to advance, and the "No Prerequisites found" text should still appear for a missing entry point.